Two OkHttp interceptors in ClientFactory use local names that are unclear or misspelled. The header interceptor holds its user agent in `fetchUserAgent`, which reads like a function. TokenInterceptor calls its response `orignalResponse` and the returned token header `s`. Give these locals plain, accurate names so the token-handling code is easier to read. Behaviour stays exactly as it is: same headers sent, same token saved.

The header interceptor reads the stored TOKEN_B value from MMKV and falls back to an empty string. It sets that value on both TOKEN_B and TOKEN_C, and sends the JSON form of `CommonUtil.fetchUserAgent(null)` as USER_AGENT. The local holding that result is `fetchUserAgent`, which shares its name with the function that produces it. TokenInterceptor already uses `userAgent` for the same value, so I use that name in the first interceptor too. In TokenInterceptor the request goes out with empty TOKEN_B and TOKEN_C headers and the user agent. If the response has a body, the code reads the TOKEN_B response header, and when it is non-empty it logs and stores it in MMKV. Then it returns the response. `orignalResponse` is misspelled, and "original" is misleading because nothing derived from it is created. I name it `response`, and `s` becomes `token`.

This is a pure local rename, so no call sites, constants or header keys change. The control flow stays the same, including the body-null check and the empty-token guard. I leave the `token!!` in the first interceptor alone, since changing it is outside a naming cleanup. A test, if one exists, should pin the behaviour. It should check that both token headers carry the stored value and that a non-empty TOKEN_B response header is persisted. It should also check that an empty TOKEN_B response header is not persisted.